The contest detail mapper builds a UIEventModel for each contest match with named arguments that do not match the model's parameter names. The other event mappers name the same fields differently again, so the event mappers do not agree on what the model's parameters are called. Those call sites should all use the model's real parameter names, which the sibling mappers are moving to as well. Every value the contest mapper fills in today, including the canceled flag, the double-points flag and the contest match id, should land in the same model field under its proper name.

The mapper turns a contest match into a UIEventModel with a long list of named arguments: uuid, eventName, slug, timeStart, eventId, bonusModel, tabAvailability, markets, sportName, sportTypeId, homeTeam, awayTeam, homeTeamSport, awayTeamSport, inactive, contestMatchId and more. The mappers that build the same model elsewhere (CompetitionEventMapper, NewAttributesEventMapper, NewEventMapper) each use their own, different names for what is clearly the same set of fields, such as title, scheme, subTitle, matchTs, coupons, home and home1. The model can have only one set of parameter names, so these call sites need to agree with it. The names the other mappers are converging on are attachment, eventTitle, eventSlug, eventDate, eventEeid, bonus, participants, eventCoupons, eventResult, eventSportEeid, isTopEvent, isEventOfDay, forecastCount, uri, newEventDate, newStatus, minute, oddsapiId, odds, teamHome, teamAway, teamHomeForTennis, teamAwayForTennis, canceled and dataEventId. I am aligning this file to that vocabulary.

I keep the values exactly as they are and change only the argument names. The empty string for uuid goes to attachment, the home/away title to eventTitle, the parsed kickoff seconds to eventDate, and matchId (as an Int) to eventEeid and to oddsapiId. The raw kickoff goes to newEventDate and status to newStatus. The two UITeamHomeAway blocks and the tennis lists keep their contents. The sportSlug value now lands in eventResult, following the slot order the other mappers use for sport. That pairing is a bit unclear by name, but I am not changing what gets passed. The canceled check stays a two-way OR: state equal to "canceled" or status equal to "canceled". This fits the comment about a live state with a canceled status being live yet inactive, and the flag now sits in canceled. The contest matchId as a Long goes to dataEventId, and isDoublePoints is unchanged.

I could instead add compatibility aliases or a secondary constructor on the model for each old naming. That would keep several vocabularies alive for one type, and the other mappers are already being renamed. Renaming the call site is simpler. One thing to check: the old list had isCollectIt, isFavorite, favoriteId, sportIconUrl and statusText, which I map to isTopEvent, isEventOfDay, forecastCount, uri and minute. All are falsy or zero defaults here, so the values do not change. The other mappers' signatures are being made nullable, but that does not touch this mapper.

A test should build a match with known teams, slug, kickoff, sport id, scores and logos. It should assert that the resulting model carries the title "home - away", the seconds from parseDateToSeconds, the match id in id, eventEeid, oddsapiId and dataEventId, and the logos on teamHome and teamAway. It should also cover canceled being true when either state or status is "canceled" and false otherwise, plus a null matchId falling back to zero.